In Animation, several member names misdescribe what they hold. The field that stores the action to switch to after a counted play ends is called currentFrame, and the per-frame point accessors are named getHitCount and getPartType even though they read point data. Readers are misled, and the names should match their purpose. Callers must use getPointCount and getPointType.

In Animation, the field currentFrame is not a frame at all. setAction(a, n, next) stores next in it. When a counted play runs out, the frame-advance code checks counted, loops > 0 and --loops == 0, then calls setAction on that stored value. Its doc comment already calls it the "action taken when a counted play ends", so I am renaming it nextAction, which matches the comment and what AnimationPlayer is also moving to. Nothing in the logic changes. The loop condition and the fallback to show(action, 0) stay exactly as they are. The accessors in the "points: type and position, per frame" section have a similar problem. getHitCount returns points[f].length / 3, or 0 when f is outside the array, and getPartType reads points[f][i * 3]. They sit beside getPointX and getAnchorX, so getPointCount and getPointType fit better.

These members are public, so every caller has to move to the new names. AnimationTest's getPartType assertion needs updating, and the other callers probably live in the actor or attack code and still need a look. Tests should check that a counted play switches to next after n loops, and that getPointCount returns 0 for an out-of-range frame.